The profile editor lets a signed-in user tap "点击更换头像" to choose a new avatar from the device gallery, but no screen test covers that path. A regression could stop the picker from launching, lose the chosen image, or skip the upload when the user taps "保存", and nothing would catch it. I want a test showing that a gallery image picked in the editor is uploaded on save and ends up as the user's avatar on the server.

The screen tests extend AppTestBase with a signed-in user. They already drive the profile editor through openProfileEditor, save, wait for the "Mine" route, and then read users.getUserInfo() to check nickname, gender and address. The avatar is never exercised. The flow I want depends on Android pieces the existing tests don't need: a runtime permission check, an activity launched for a result, and a content URI the app has to read when it uploads.

The plan is to stay inside Robolectric rather than mock the picker. I register the DeviceImages provider under the "media" authority with Robolectric.setupContentProvider, with DeviceImages.images set to 1. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, since the editor probably checks some of these before it opens the picker. After the click I take nextStartedActivityForResult and assert its action is Intent.ACTION_GET_CONTENT, which pins down the picker contract. Then I feed back RESULT_OK with content://media/external/images/media/1 through receiveResult. That call runs on the UI thread because it reaches the activity-result registry. DeviceImages is probably a test helper elsewhere in the project, and whether its query path matches that URI still needs a look.

For the final check I don't want to hard-code a file name. I assert that the stored avatar starts with the server base URL, with "/api/" replaced by "/files/". That proves the image actually went through the upload endpoint and was not stored as the local content URI. This needs the android Manifest, Activity, Intent and Uri imports plus Robolectric.